The code does parameter null checks through a project-local Intrinsics helper whose method is named `e`. That name says nothing, and the helper duplicates what the Kotlin standard library already provides. These checks should use the Kotlin runtime's own Intrinsics with its descriptive method name, so they read clearly and stay consistent across the app.

In the last-name validator, `validate(Editable s)` calls `Intrinsics.e(s, "s")` from `com.mivilin.joinme.Intrinsics` before it reads the first-name field and compares the two strings. The check is a plain non-null guard on the parameter, and the single-letter name hides that. The same pattern appears in the first-name validator, the deep-link router, the meeting-code history, the account updater, the PSTN resolver, the parcelable dialog data and the feature tracker. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument-name strings. I'm not keeping a thin wrapper, because a wrapper would just repeat what the runtime already exposes.

For `validate`, only the import and the one call change. I still need to check whether the local `Intrinsics` has any callers left, and delete it if it has none. I should also confirm that the Kotlin stdlib is already a dependency of this module. A test should pin down that passing null to `validate` still throws and that the message names "s". It should also check that a non-null Editable validates exactly as before.